Screens that listen for the image-preview and picture-upload results do not agree on how to use the app's event bus. One bridge screen subscribes with one set of calls and event type, another with a second, and the fragment-style bridge with a third. Each also reads the event's tag and payload differently. This makes the bridge screens hard to keep in step and blocks a single shared bus. Every screen should use one consistent way to subscribe, bind to its lifecycle and post. Subscribers should stop receiving at destroy and be called on the main thread.

In this activity, `registerRxBusEvents` subscribes to "event_imagepreview_result" and "event_uploadpicture_result". It does so through `Tracker.with(this).setEvent(...).setEndEvent(LifecycleEvent.DESTROY).onNext(new Action1<Event<?>>(){...}).create()`. Inside the callback it reads the public `event.tag` field and the payload through `getContent()`. H5BridgeOtherActivity does the same work with `RxEvent` and `getData()`. H5BridgeFragment uses `event(...).until(...).subscribe(...).connect()`, reads `event.key`, and posts with `track`. So there are three dialects of one idea, and the `Action1` callback type is imported from two different packages. That is the real problem. No single bus implementation can satisfy all these callers, and anyone touching one bridge screen has to relearn the API.

I'm picking one surface and moving every caller onto it rather than keeping aliases for the old method names. Aliases would keep all three vocabularies alive, and the callers are few enough to convert directly. The chain becomes `tag(...)`, then `bindUntil(...)`, then `onEvent(EventCallback<BusEvent<?>>)`, then `subscribe()`. The event exposes `getTag()` and `getData()` instead of public fields. Posting becomes `Tracker.getInstance().post(tag, data)`. In this file that means swapping the imports to `bus.BusEvent`, `bus.Tracker` and `callback.EventCallback`, and renaming the calls. The callback bodies keep their logic. The null check and the redundant tag comparison stay, and the payload is still cast to `Response_Base` or `String`. Other posters and listeners in the project that still use the old names probably need the same edit.

There are edge cases I care about. A screen that is destroyed must stop receiving even while another live screen on the same tag keeps getting events. A subscriber to a different tag must see nothing. A post from a worker thread must not run the callback on that thread, because these callbacks touch the webview. Delivery should be handed to the main looper, not run inline.

A Robolectric test should cover this. It should use two activities subscribed to the same tag plus a third subscription on another tag. It posts once, destroys the first activity, and posts again. The first list should hold only the first value, the second should hold both, and the other-tag list should stay empty. The callback should check that it runs on the main looper. A second test posts from a worker thread and checks that nothing arrives right after `join()`, before the main looper runs.